Several test classes keep their own private copies of the same helpers. They each find a button by its text in a Swing container, find every component of a type, write a small PDF with a stroked line on each page, and bring up the NetBeans window system the way the platform does. In ScanToPdfTest all three are inlined. Because of the duplication, a fix or tweak to one copy silently misses the others. The scan test should use the shared helpers the other tests use, with the behaviour it checks left unchanged, so there is one place to maintain each of these routines.

ScanToPdfTest sets up the window system by hand. It looks up org.netbeans.core.WindowSystem, calls init, then load and show on the EDT, all guarded by its own static windowSystemShown flag. Its open(pages) helper builds a PDF page by page with PDDocument, PDPage, CSCreator and FileLocator: a 612 by 792 media box with a line stroked from (72,650) to (540,650), saved as open.pdf. It also carries a private recursive findButton that click uses to scan every showing window for an enabled button with the given text. The same findButton appears verbatim in SendToOnRampTest. The window-system bootstrap also lives in AnnotationToolsTest and OpenPdfTest, and the PDF builder is repeated in SendToOnRampTest.

The shared homes already exist or are natural. TestPdfs.write(file, pages, null, null) is already used by AnnotationToolsTest, so I'll replace the body of open with a call to it and keep the DataObject lookup and the OpenCookie open on the EDT. It would be worth confirming that TestPdfs draws the same page geometry, but the scan test only needs a PDF with the requested page count, so small differences shouldn't matter. findButton moves into ModalWatcher as a public static method, next to a generic find(container, type, list) that PreferencesTest and PrintTest can share. For the window system, OpenPdfTest's setUp body becomes a public static showWindowSystem. It returns early when the "editor" mode is already there, which also makes it safe to call repeatedly from different test classes in the same VM.

I could make a brand-new utility class for the window bootstrap. OpenPdfTest already owns that code, though, and AnnotationToolsTest can call it too, so exposing it there keeps the change small. ScanToPdfTest keeps its windowSystemShown flag and the MockServices.setServices(LocalFiles.class) call ahead of it. Only the bootstrap inside is swapped. The idempotent check in showWindowSystem means the flag is now redundant but harmless.

Afterwards the now-unused imports in ScanToPdfTest, such as PDDocument, CSCreator and Container, should probably be cleaned up, though the other tests leave theirs in place. No new test is needed. The existing scan tests, along with OnRamp, Preferences, Print and AnnotationTools, must still pass. That shows the shared helpers behave like the copies they replace, especially click finding the dialog button and open producing the requested number of pages.